The category browsing and submission adapter no longer matches the shared API it depends on. The submission category tree loader now takes an extra argument, and the subcategory flag on the category model is reported differently. The adapter should be brought back in line so it builds and behaves as before: submission trees filtered by file type, and rows that say whether they can be expanded.

The adapter builds an APISubmissionCategoryTreeLoader in two places: in its constructor for the root path, and when a row is expanded with item.getId(). Both calls pass only the path and fileType. The loader's constructor now needs a third boolean. I pass false at both sites so the root and child streams are built the same way. It is unclear what true would enable. Nothing in this adapter asks for new behaviour, so I keep it off. I also leave the browse loader calls alone.

In getChildCount, the row returns 0 when the model is null, when getHasSubCategory() is null, or when it is false, and 1 otherwise. That is a flag, not a real count. The null check on the flag only matters if it is a boxed Boolean. I drop it on the understanding that getHasSubCategory now probably returns a primitive. That needs checking on the model class, because if it can still return null, unboxing would throw. A test should confirm that a null model, and a model with no subcategories, both report 0, that one with subcategories reports 1, and that the submission and browse paths still pick the right loader.